Walking recorded over two minutes or more gets the wrong step count. An average of 1500 comes out at about 75 steps a minute instead of walking's 47, because the slower bands only count for short windows. Every band should hold whatever the window length, so daily step totals are right.

In H365Service, get_activity_steps picks a steps-per-minute rate from activityAvg and scales it by minDiff. The three bands below 2000 also require minDiff < 1.8f. A longer window with a walking average therefore falls through to the 2000–3600 rule, 60 + avg/100, which gives 75 for 1500. I could instead tune the fallback for long windows, but the rate is already per minute, so window length should not pick the band at all. I will drop the minDiff conditions and keep the final scaling. The 1250–1550 band also uses integer division (2*activityAvg/75). I will make it float division like its neighbours. For 1400 the result still rounds to 44, and 1500 still gives 47. Averages below 1010 still give 0, and the rules from 2000 up are not touched.

The test should run the service for two minutes at 1500. It should then check that the stored activity's steps per minute is about 47, within 0.5, since the window is at least 119000 ms and not exactly two minutes. Utilities.get_activity_steps probably carries the same rules. A 30-minute manual walk at 1500 should come out at 47 × 30, so that helper needs a look and likely the same fix.